The RecyclerView adapters carry names copied from a dashboard adapter that no longer fit. In the bike list adapter the data list is called dashboard_models and each bound item is called fragmentDashboard_model, although they hold MyBikeModel entries. The inner view holder is called MyCustomAdaptor, although it is a ViewHolder and not an adapter. The SOS, event gallery and notification adapters have the same problem. Anyone reading or changing these classes gets misled about what they hold. I want names that describe their contents, with no change in behaviour.

MyBike_Adaptor takes an ArrayList<MyBikeModel> and a Context. It inflates item_my_bikes and binds each entry's name into bikeName. If the image string is not empty, it shows bikeImage and loads it with Picasso, using default_bike as both placeholder and error image. If the string is empty, it hides the image with GONE. A tap reports the vehicle id and the name of the row at getAdapterPosition(), and only does so when mClickListener is set. None of that is wrong. The trouble is the vocabulary. The field dashboard_models, the local fragmentDashboard_model and the nested class MyCustomAdaptor all look copied from a dashboard adapter. They describe neither bikes nor a view holder.

I'll rename the list to bikes, the per-row local to bike, and the holder class to MyViewHolder. The generic parameter of RecyclerView.Adapter has to follow the holder rename, and so do the return type of onCreateViewHolder, the parameter of onBindViewHolder and the holder's constructor. The click listener inside the holder reads from the list, so it has to use bikes as well. getItemCount also changes to return bikes.size(). I'm choosing descriptive data names per adapter (bikes, helplines, galleries, notifications) rather than one generic name like items. Each class then reads on its own terms, and this bike adapter's name fits its model. For the holder I'm using the conventional MyViewHolder in every adapter. It is the same shape everywhere, and the one holder name is easy to recognise across the set.

This adapter's holder is a public inner class, so code outside the class could refer to MyBike_Adaptor.MyCustomAdaptor by name. I still need to search the project for that type and for the field dashboard_models. The field has package-private access, so a fragment or activity in the same package may reach into it directly. Any such reference has to be updated with this change, or it will stop compiling. The constructor parameter is renamed too, but Java callers pass it by position, so they are unaffected. The other adapters, SOS_Adaptor, EventGallery_Adaptor and Notification_Adaptor, get the same treatment. Their call sites need the same check.

Nothing about binding changes. The empty-string check stays as it is, and so do the choice of GONE, the Picasso placeholder and error images, and the tap-time lookup through getAdapterPosition(). I am deliberately not touching the existing edge cases, such as a null image string or a tap that lands while getAdapterPosition() is not a valid position. Behavioural fixes belong in a separate change, so this one stays a pure rename that is easy to review.

A test only has to show that behaviour is the same. The adapter reports getItemCount() equal to the list size. A row with a name shows that text. A row with an empty image string has bikeImage set to GONE, and a row with a URL has it VISIBLE. A tap with a listener set delivers the vehicle id and name of the tapped row. Beyond that, a clean compile across the project is the main check that no reference to the old names is left.